Several adapter tests borrow a zone-extraction helper that sits inside the video adapter test, which makes one test class a hidden dependency of others. The banner-then-video test flow is also copy-pasted across network tests. Put that shared test code in one common place that every adapter test can use.

Today VideoAdaptersTest holds a package-private static body(String config). It cuts the single zone object out of a one-zone config built by AdsFlow.zone by taking the substring after "\"adzCfgs\":[" and dropping the last two characters. InterstitialAdaptersTest, TradPlusAdaptersTest, AdmobYandexUnityAdaptersTest and BannerNativeAudioAdaptersTest all call VideoAdaptersTest.body. VungleAdaptersTest and IronSourceAdaptersTest each repeat the same banner-show then video-reward sequence, and apart from one call they differ only in platform ids and pids. Vungle calls AdsFlow.closeAdScreen before waiting for the close and IronSource does not, so the shared flow probably has to tolerate both.

I am moving body into a shared BannerVideoFlow helper and adding bannerShowsAndVideoRewards(bannerPlat, bannerPid, videoPlat, videoPid). Every caller changes over, including this interstitial test, which builds one INT zone per platform. Keeping body in VideoAdaptersTest would leave the tests tied to each other. The substring logic itself stays the same. Each test class still needs its own @Test, so this is a small static utility. The existing tests should keep passing after the switch.